Logging calls across the codebase go through a class called Logger2 in app.util3. That includes the chat presenters, photo picking, downloads, routing, time and deep-copy utilities, and session reporting. The "2" suffix carries no meaning and makes the logging entry point awkward to find and name. We want every call site to use a single logger named plainly Logger in the same package. The log tags, messages and levels must not change, so output and behaviour stay exactly as they are.

In ChatPresenter2 the logger is referenced in four places. The onFailure of the chat-function subscriber logs "获取聊天数据失败". Its onNext logs "获取到聊天数据". The shared onFailure(errorMsg, code) logs "error:" under TAG. handleResponse logs "获取到聊天数据" again. All four call Logger2.log with a tag and a string, and the file imports app.util3.Logger2. Nothing about the logging itself is wrong; the issue is only the name. The work is a rename of the logger class in app.util3, and call sites have to follow it.

I'm treating this as a pure rename rather than adding Logger next to Logger2 or leaving a delegating alias. A leftover Logger2 would keep both names in use and defeat the point. So each file swaps the import to app.util3.Logger and changes the receiver, keeping the same method each time. Other files use log, b, info, debug, e and LogD, and they keep those exact methods. That means the renamed class must expose the same static methods with the same signatures, which is worth confirming against the class before relying on it. Kotlin files such as ChatPresenter and SessionReporter call these as if they were static, so any @JvmStatic or object form the class has must carry over. The tags and the Chinese message strings stay byte-for-byte.

The risky part is a missed reference in files I'm not editing directly, including reflection, ProGuard keep rules or string references to the class name. I still need a project-wide search for Logger2. A plain compile of every module is the real check. Beyond that, a test only needs to confirm that the log output for these paths keeps the same tags and text.